Screen tests build HomeActivity and other screens with only the permission library's content provider set up. On a device, every provider declared in the manifest exists from app start. Tests should create those providers the same way, so that screens needing them, such as image loading, behave as on a device.

Right now every screen test, including this UserRentalFragmentTest, calls Robolectric.setupContentProvider(TedPermissionProvider.class) before building its screen. That provider hands TedPermission the application context. The providers the app gets at start are a manifest-wide matter, though, and other libraries probably rely on theirs too; Picasso's PicassoProvider, for example, gives Picasso its context the same way. Adding a second setupContentProvider line to every test would spread across many files and go stale again. So I'll put one helper in the shared testing.cards Ui class that sets up the manifest's providers, TedPermissionProvider and PicassoProvider. Each test then calls Ui.providers() in place of its own line, and the TedPermission import goes away here.

The same swap is needed in HubSearchFragmentTest, BookingCardListActivityTest, PaymentOptionsBottomListDialogTest, BikeRentalFragmentTest, HomeActivityTest, RideReceiptActivityTest and AuthSteps. BikeRentalFragmentTest also needs an import of testing.cards.Ui. While I'm in Ui, AuthSteps.nextStarted moves into Ui so the Java tests can use it, and RideReceiptActivityTest's hand-written wait switches to Ui.nextStarted. The current tests should still pass. Screens that load images should now work with the Picasso provider present.